The player callback for the phone game detail screen still does its null and initialization checks through an unclear helper class, `vc.k_2`, with one-letter methods (`f`, `m`, `c`). Nobody reading the callback can tell what each call does without opening that helper. Other callbacks, binders and listeners are being moved to the standard Kotlin runtime checks, and this file should match them. The wanted result is a callback that behaves exactly as before but says plainly what it checks: parameter non-null, property initialized, value non-null. That makes the track-loading and playback-resume path easier to read and maintain.

Right now the `Function1` callback for `PhoneGameDetailActivity` switches on `kind`. In case 0 it receives a `Tracks` value and checks it with `k_2.f(tracks, ...)`. On first load it reads `playbackController` several times, and before each use it calls `k_2.m(...)` followed by `throw null` if the field is still null. Before passing the channel's default URL to `playbackController3.i`, it checks that URL with `k_2.c(defaultUrl)`. All of these are the standard Kotlin null-check patterns, just behind the opaque `vc.k_2` name. From the call shapes I can map them: `f` is `Intrinsics.checkNotNullParameter`, `m` is `throwUninitializedPropertyAccessException`, and `c` is `checkNotNull`.

The sibling files are getting the same treatment. `ItemKeyFilter`, `GameDetailTransitionListener`, `RelevantChannelBinder` and `PlayerCallback` all have their `vc.k_2` calls swapped for `Intrinsics`, and there `e` maps to `checkNotNullExpressionValue`. I'll follow that mapping exactly so every file agrees. Writing a local helper or inlining plain `if (x == null)` checks would also work, but it would drift from how the neighbouring files are going, and it could change which exception type is thrown.

Behaviour has to stay identical. The message arguments (`Strings.decode(...)`) stay as they are; I'm only changing the method that receives them. The `throw null;` after each uninitialized-property call also stays: it's how the compiler knows the branch doesn't fall through. In this file I swap the `import vc.k_2;` for `import kotlin.jvm.internal.Intrinsics`. Other files in the module still reference `vc.k_2`, so I'm not touching that class here. Whether it can be deleted later needs a separate look.

For a test, I'd want to pin down the observable behaviour. A null `Tracks` argument should still throw the same null-parameter exception. A null `playbackController` on first load should still throw an uninitialized-property exception rather than a plain NPE. A non-null default URL should still reach `playbackController3.i`, and `resume()` should still be called when the player is not already playing.